The points kicker in the profile section, like some other captions and titles, is forced to uppercase. For Georgian text this turns ordinary letters into Mtavruli capitals, which reads wrong. Georgian should appear as written while other languages keep their uppercase style.

Right now the kicker string from `copy.pointsText("ptsKicker")` goes through `R1.d_2.F` before it reaches the text call with `TypographyTokens.kicker()`. The name is unclear, but the effect is probably a plain uppercase. Georgian has no case in normal use, so uppercasing it swaps in Mtavruli glyphs. Georgian matters a lot here, since `RemoteConfig` falls back to "ka" labels whenever a translation is missing.

I won't drop the transform, because the uppercase kicker style should stay for Latin and other cased scripts. Instead I'll route the string through `IdVerifyComposables.uppercaseUnlessGeorgian`, the same helper the `AppComponents` caption and the `ScanStepContent` title use, so every spot behaves alike. I still need to check whether it decides by the text's script or by the current language, because that settles how mixed or fallback strings come out. A test should confirm that a Georgian kicker comes through unchanged, that an English one is still uppercased, and that an empty string does no harm.